Several contacts job tests reach their pages by starting the target activities directly. They build intents for the colleague detail, the admin detail and the profile page, and they drive the invite QR fragment with a hand-made URL. So they can pass even when the real way a user gets there is broken: the Me tab's Contacts row, search, starred rows, the Invite button, the profile header. These tests should walk each job from the launcher the way a user does, so they check the whole path and not just the end page.

Today several tests in ContactsJobsTest skip navigation. They call AppLauncher.signInDirectly and then start the page directly. openDetail builds an Intent with a Contact extra and FolderID -1 for ContactDetailActivity or ContactManagerDetail, copying what CybezoRedirector does. The contacts home is started as HomeContactActivity. MyUserDetailActivity gets a user from SettingProvider. The invite QR test gets its link from UserApi.createInviteLink and puts it into a QRImageFragment hosted in a bare Robolectric FragmentActivity. The rows, buttons and menu entries a user would tap are never run. If one of them stops wiring its intent extras correctly, these tests stay green.

The fix is to start each job from AppLauncher.launchSignedIn and tap the way in. I'll add openContacts: it switches to the Me tab with openTab(main, 3), clicks lin_contacts and takes the next started activity. The search runs from the contacts home. Its search row is found by the R.string.search_colleagues text. I type the query into the first EditText, wait until a RecyclerView holds the name, and tap that row. To find list rows by their shown text I need a small view-tree walker. find returns the first visible view of a type that holds a given text, holds checks TextView content through the subtree, and tapRow performs a click on the RecyclerView child holding the text and then idles. Matching by text, not by view ids, keeps the tests close to what a user sees, and the rows probably have no stable ids anyway.

For O3, I open home, wait for "Cybezo Demo Ltd" so the list has loaded, then search "Bob" and open "Bob Sales" before starring. For O5 the deletion target, Erin (id 5), has to be reachable from the home. So I bookmark her with Bookmark_UserApi.addUserBookmark(5) before opening contacts, then tap her starred row. That should land on the manager detail, because alice is an admin. This still needs checking: the home has to route admin users to ContactManagerDetail so that lin_delete shows. For O6 I tap the TextView with the R.string.invite text, click createAndSend on the invite page, and wait until QR_image has a child. Then I read the URL from invite_link and decode the first child's bitmap. That also checks the link the page shows against the QR it draws. O1 and O8 change in the same way: contacts come through openContacts, and the profile opens through user_info_area on the Me tab.

Some edge cases. find skips views that aren't VISIBLE, so hidden rows or stale screens don't match. The wait on QR_image guards against a null lookup before the page inflates. tapRow throws a NullPointerException if no list holds the text. That is acceptable because the test then fails loudly. RecyclerView only lays out visible children, so the target rows must be on screen. With this small seeded data set they probably are.

Imports follow. ContactDetailActivity, ContactManagerDetail, MyUserDetailActivity, SettingProvider, ServiceConfig, QRImageFragment, Bundle and Robolectric drop out. EditText, TextView and R come in. CaptureActivity is no longer used either. groupMembersListed keeps signInDirectly. Its comment now points at the member pickers' group rows (AddMemberFragment) as the real entry point, and it stays direct for now.

The tests should pin down the same outcomes as before: Bob is starred with id 2, Erin ends up deleted, the decoded QR equals the invite URL under server.getUrl() + "/invite/", the home lists the organisation then the starred colleague, and the rename works. Now each of those is reached only through the real UI path.